The task service interface imports its request annotations and its Observable type from the packages hj and jj. Their meaning is unclear, and they are probably not the Retrofit and RxJava packages the project builds against. The interface should use the real library types, so that it compiles and Retrofit reads its annotations.

ApiTaskService already uses readable simple names in its body: Field, FormUrlEncoded, GET, POST, Query, Url and Observable. Only the imports are wrong. They bind those names to hj.* and jj.Observable. If those packages don't match retrofit2.http and rx, Retrofit won't recognise the annotations, and its call adapter won't know the return type. So the fix here is to repoint the imports to retrofit2.http.* and rx.Observable. The method signatures stay exactly as they are. I'm not rewriting the methods to use Call or a different Rx version. That would ripple into every caller for no gain.

The sibling interfaces need the same import fix, including the auth, trends, live, circle and user services. Some of them go further and use unclear short names such as f_2, o_2, y_2 and c_2 in their method bodies. There I have to map each annotation to the real one by its role, for example turning @hj.c_2("page") into @retrofit2.http.Field("page"). I must keep the parameter order and field names exactly, because the callers depend on that order.

The Retrofit builder probably needs an RxJava 1 call adapter registered for rx.Observable, so I'll check that too. A test should build each service with Retrofit against a mock server. It should then assert the HTTP method, the form-encoding, and the query and field names sent for a few representative methods.